When the remote JSON config is being read and the network fails partway through, the stream opened for that request is never closed. Each failed fetch then leaves a connection open. The stream should be released on every path, both success and failure.

Right now the code builds a BufferedReader over an InputStreamReader wrapping url.openStream(), appends each line to sb, and calls in.close() only after the loop finishes. If readLine throws partway through, that close is skipped. The exception goes up to the surrounding try, and the reader, along with the connection's input stream under it, stays open. Closing the BufferedReader also closes the wrapped reader and stream, so releasing the outer reader is enough.

I'll put the reader in a try-with-resources block around just the read loop. A finally block with a null check would also work, but it is wordier and easier to get wrong. I keep sb declared before the block so the JSONObject parsing after it still sees the content. If openStream itself throws, there is nothing to close. A test should feed in a stream that fails mid-read and check that it gets closed. It should also check that a normal read still parses the same JSON as before.